The print helper exposes the same operations under several different names. Channel or platform values for a kitchen rule are fetched through `getCylatiaValues`, `getChannelValues` or `getPrintCategoryList`, depending on the job. Kitchen and label print records are built with `buildKitchenRecord`, `buildLabelRecord` or `buildLabelKitchenRecord`. Some callers import these as top-level functions and others call them on `PrintOrderHelper`.

This makes the print scene jobs hard to read and easy to get wrong. I want every job, including the self-takeout job, to use one consistently named set of helper calls, with no change in what gets printed or recorded.

The self-takeout job asks `PrintOrderHelper.getCylatiaValues(printRule)` for the LAN printer groups on the kitchen path and for the label command parameters. It builds records with `buildKitchenRecord` for whole-order tickets (PRINT_ALL, TAKEOUT_KITCHEN) and for split tickets (PRINT_ITEMS, TAKEOUT_SPLIT_KITCHEN). It uses `buildLabelRecord` for TAKEOUT_LABEL. The round-meal, third-takeout and single-meal jobs do the same things partly through differently named helpers, while the return-dish and exchange-dish jobs call `getCylatiaValues` too. The odd name `getCylatiaValues` says nothing about what it returns.

I am converging on one name per operation. `getSelfPlatformValues` gives a rule's platform/channel values. `createKitchenRecord` takes a print mode and template. `createDefaultKitchenRecord` is for label records, which carry only a template code. `buildDefaultPrintCommandParam` builds bill query params. Keeping the old names as aliases would be less churn, but it would preserve the very ambiguity this is meant to remove. So I'm updating every caller. That includes the exchange-dish job, whose imports switch from top-level `print.*` functions to members of `PrintOrderHelper`.

Before merging `getChannelValues` and `getPrintCategoryList` into `getSelfPlatformValues`, I need to confirm that they really computed the same result. If one of them differs, the round-meal or single-meal printers could receive different values. Several callers invoke the values helper before checking the rule for null. The self-takeout comment says so explicitly, and so do the return-dish and exchange-dish jobs. The unified function must therefore accept a null rule without throwing. The label record helper must keep omitting the print mode, as the old label builders did. The self-takeout comments that still mention `getCylatiaValues` by name will read out of date after this.

Tests should pin down several behaviours:
- `getSelfPlatformValues(null)` returns without error.
- Self-takeout kitchen records are still saved with PRINT_ALL/TAKEOUT_KITCHEN.
- Split records are still saved with PRINT_ITEMS/TAKEOUT_SPLIT_KITCHEN, even under PRINT_ALL_AND_ITEMS.
- Label records are still saved with TAKEOUT_LABEL and carry the saved record id into the print call.
- The label command parameters built for the self-takeout path match the values computed before the rename.